When the system recreates the report bottom sheet, for example after a configuration change or process death, it comes back without its listener. Reporting a post or a message from that restored sheet then crashes on the null listener. The restored sheet should close quietly instead of crashing.

Today the newInstance overload without a listener is documented as fit only for type 0, because types 1 and 4 call mListener in report(). The same thing happens whenever the framework restores the fragment. It rebuilds the sheet from its arguments but does not carry the listener field over. In that state type and id still come back in onViewCreated, but mListener is null. Tapping report in the post or message flow then throws. Type 0 apparently does not need the listener, so it can keep working.

I can't put a listener back from the arguments, so the simplest fix is to close the sheet early. In onViewCreated, once type and id are read, I dismiss and return if mListener is null and the type is 1 or 4. This happens before any views are wired up. The javadoc on the overload needs updating to describe this. A test should recreate the fragment for types 1 and 4 and check that it dismisses without crashing, and check that type 0 still shows normally.